The Alexa fragment's binding class finds every view through a helper called `a` that takes the id first and the parent second. The name says nothing, and the argument order is the reverse of `ViewBindings.findChildViewById(View, int)`, which the newer binding classes in the module already call. The same layout checks read one way in this class and another way elsewhere, so they are hard to compare. Please make this binding find its views with the standard call, in the standard argument order. The views it requires and the order it checks them should stay exactly as they are.

Today `FragmentAlexaBinding` finds each view by calling `ViewBindings.a(id, parent)`. It first checks the top-level includes under `rootView`. These are the agree-link layout, the connected layout, the link layout and a fourth layout whose binding is not kept. Inside each include it then checks that layout's own children. After that come `loading`, `vf` and `toolbar`. Each lookup is followed by a null check that breaks out of either the `missingId` or the `innerMissingId` label. The `id` and `innerId` variables hold whichever id was being looked up, so the failure can name the view that is missing.

The problem is only in how the lookups read. It is unclear what `a` does, and its id-then-view order differs from `findChildViewById(View, int)`. The new account and about-screen bindings call `findChildViewById` directly. The Google Home binding is being moved to that call as well. If I leave this class on `a`, the module ends up with two spellings of the same lookup. I want one call, with the parent first and the id second, everywhere.

I am changing only the call and its argument order at every site. The labeled-block structure, the casts, the order of the checks and the comments stay untouched. I considered rewriting the class in the shorter style of the new `FragmentAccountBinding`. That class passes the lookups straight into the constructor with no null checks. Doing that here would change behaviour. A missing required child, including ones that are checked but never stored, such as the `R.id.iv_logo` image or the two children of the fourth include, would no longer stop the inflate. The comments in this file say that stopping there is intended. So I keep the explicit checks and swap only the lookup call.

Swapping the argument order is the one place I could make a real mistake. The compiler catches most of it, because a `View` and an `int` cannot trade places. I still need to get the parent right at each site, since every parent is a `View`. Several ids appear in more than one include. `R.id.iv` and 2131362966 are in both the connected and the link layouts. 2131364187 and 2131364332 are in both the agree-link and the link layouts. Each of those lookups has to keep using its own include root, such as `connectedLayout` or `linkLayout`, and not `rootView`. Searching `rootView` would quietly return the first match in the tree. The top-level lookups keep `rootView` as their parent.

Beyond this class, the Google Home binding gets the same treatment. The new account and about-screen bindings already use the standard call. I still need to check whether any other binding in the module calls `a`, and whether anything else depends on `a`, before deciding if it can go. I also need to confirm that the `ViewBindings` version on the classpath provides `findChildViewById(View, int)`.

A test should inflate or bind a complete layout and check that every stored field is non-null. It should also check that `connectedTitle` and `linkText` come from their own includes. It should then take views away one at a time. Removing a child inside an include should fail with that inner id, ahead of any later top-level check. Removing a checked-but-unstored view, such as one of the fourth include's children, should still fail. Removing `toolbar` should fail with the top-level id. Together these pin down that the lookup order and the parent for each lookup did not change.